Several activities, including the energy package inquiry screen, refer to themes, layouts, view IDs and strings by bare integer values rather than by their resource names. Nobody can tell which view, theme or text a number means. Whenever resources are added or removed the numbers can shift, and then the screens pick the wrong theme or layout, or fail their required-view checks at startup. I want every such reference in these activities to use its named resource, so that the code reads clearly and keeps working as resources change.

In onCreate, EnergyPackageInquiryActivity picks a theme from ThemePreferences. It uses 2131951627 when the saved name is "dark" and 2131951629 otherwise. It then inflates layout 2131492922 and walks a labelled requiredViews block. For each required child, missingId is set to the ID about to be looked up and ViewFinder.findChildViewById is called. A null result breaks out of the block to the throw that names missingId. Some views are kept for the binding: buyButton, the two meter layouts, the three digit inputs, backButton, and lowText, normalText and peakText. The others are only checked for presence. Afterwards, each of the three texts gets string 2131886707 followed by a package value from lastReadData.

The logic is sound. The problem is that every resource is a literal integer. Resource IDs are assigned at build time and can move whenever resources are added or removed, so these literals can quietly end up pointing at something else. They also tell a reader nothing. The cure is to refer to the generated R constants by name. Each file then needs to import com.prideza.android.saapa.R, because these activities live in subpackages such as energy_package.

I keep the structure as it is and change only the identifiers. That covers the labelled block with its breaks, the missingId bookkeeping, the presence-only checks and the CoordinatorLayout root cast. I could also collapse the lookups into a loop over an ID array, or move to generated view binding. Either one would change behaviour, the order of checks, or what the exception reports. A one-for-one swap leaves each lookup and its error path exactly as today.

The important part is getting each number matched to the right name. The local names do not always match the resource names. buyButton is looked up by R.id.inquiryButton. digitInput1, digitInput2 and digitInput3 map to inquiryNormalInput, inquiryLowInput and inquiryPeakInput. meterLayout1 and meterLayout2 map to inquiryLowLayout and inquiryPeakLayout. Some values recur across screens and must get the same name every time. For example, 2131296356 is appBarLayout, 2131297007 is backButton, and 2131297485 and 2131297553 are screenTitleText and toolbar. The two themes become Theme_Orange_Dark and Theme_Orange_Light. The string used for all three package labels is energy_package_share.

Every missingId assignment has to name the same resource as the lookup right after it. If they drift apart, the error would report the wrong view. The same swap is needed in EnergyPackageInquiryResultActivity, InsertBillIdentifierActivity, AskQuestionActivity and probably other screens that follow this pattern. Anything else that formats missingId into the exception message should still work, since it still receives a real resource ID, but that path deserves a quick look. R fields are used here only in ordinary expressions, not as switch labels, so this should hold even if they turn out not to be final.

A test should show that the activity inflates and binds in both the "dark" and the non-dark theme without reaching the throw. That proves every named ID exists in activity_energy_package_inquiry. It should also check that, when lastReadData is present, each of the three texts starts with the energy_package_share string followed by ": " and the matching value. Finally, it should check that a layout lacking one required view throws with that view's ID. The build itself catches any name that does not resolve.